The story-writing screen no longer compiles. The generated view binding for its layout, the shared click debouncer and the attachment upload helper it depends on have been renamed and moved into the app's newer packages, while the screen still points at the old names. The neighbouring ad-layout bindings have gone through a similar rename. The screen needs to build and behave exactly as it does today against the current types. Its binding, attachment and image collaborators, its repository and its simple result popup also need to be reachable from code outside the activity class, so that logic can live beside it.

Today WriteStoryAct first sets a NONE_CODE result using the original intent. It then inflates ActivityWriteStoryBinding, sets the content view and builds its collaborators in a fixed order: AttachmentFileManager from filesDir and contentResolver, then AttachManager on top of that, then DraftStore, BoardRepository and AttachmentHelper. Button taps go through a SharedClickListener built with the activity and 20. The binding and those collaborators are private lateinit properties, and showSimplePopup is private. The imports for the binding, the click listener and the attachment helper resolve to packages that have been reorganised, which is why the class fails to build. The other binding classes being regenerated against AdPopcornNativeAdBinding suggest this is a wider rename, not a change local to this screen.

My plan is to point the imports at the current types and keep the wiring identical. That means EditPostBinding from app.databinding, ClickHandler from app.ui.click and ImageUploader from app.board, and renaming the attachmentHelper field to imageUploader so its name matches its type. I am keeping the construction order and arguments, so ClickHandler(this, 20) stays as it is and ImageUploader() is built with no arguments. I still need to confirm that ClickHandler takes the same constructor shape and that ImageUploader exposes the methods the old helper did. Every other use of attachmentHelper in the class has to follow the rename. The layout behind EditPostBinding must still provide the ids the activity touches, such as loadingLayout.

For outside access, I could add narrow accessor methods or mark the members internal. I'm dropping private instead, because Kotlin's default is public and that lets split-out code use the real binding, attachmentManager, postRepository, imageUploader and imageFileManager, plus showSimplePopup, without an extra layer. The cost is that these lateinit vars now have public setters too. Outside code must not touch them before onCreate, or it will hit an uninitialised-property exception. draftManager, uploadJob, pendingCameraUri and the write-mode flags stay private, and buttonClickListener stays private as well.

Tests should check that the screen starts and inflates through the new binding with the NONE_CODE result already set. They should also check that showSimplePopup hides loadingLayout before it shows the dialog and closes the screen on OK when finishOnOk is set. Rapid double taps on buttons should still be debounced through ClickHandler, and image attachment and upload should still go through the same manager and uploader path end to end.